The product list provider has fallen out of step with the models it consumes and produces. Product now exposes its data as plain properties instead of accessor methods. The item and screen state types use different field names and flags. The installment provider config, the variant price and the price calculator have also been renamed, and the view model now expects the grouping step to produce the screen state directly. The provider needs to build against these current APIs again without changing anything users see: same tabs, lowest prices, installment amounts, stock flags, and loading and error behaviour.

Today the provider turns a flow of Product into the product screen state. coGroupBy drops products without a category order, groups the rest into ProductTab keys, and uses the plain category or the localised one depending on LocaleUtils.isNonArabicLocale(). It then maps each group through mapProducts. mapProducts picks the lowest variant price, formats it, adds a TASHEEL installment figure, collects up to MAX_DISTINCT_VALUES distinct colours from in-stock variants, and marks an item out of stock when every variant has quantity zero. The flow is wrapped with error handling and a loading state, and it runs on defaultDispatcher.

All of this still calls readId(), readVariants(), readCategoryOrder() and similar accessors, and fills item fields such as price, priceValue, paymentPerMonth and image. Those names no longer match the models. Product now has properties, and the item state uses formattedPrice for the formatted string, price for the raw double, installmentPrice, thumbnailUrl and localisedCategory. The screen state flags are now showError and showLoading instead of isError and isLoading. The installment provider config uses type and enable, the variant price carries fullAmount, and PriceCalculator is reached through its INSTANCE. coGroupBy is declared to return a Flow of a SortedMap of tabs to items, but callers now want a Flow of ProductUiState, so I change its declared type to match.

I want a pure rename with no logic change. I could wrap the new models in extension functions named like the old accessors to keep the edit small. That would just preserve a second vocabulary that nothing else uses. The view model has already moved to ProductUiState and observeProducts, and the cart summary code has dropped its old names. Writing against the properties directly keeps the provider consistent with its neighbours.

The field swap in ProductItemUiState is the step most likely to go wrong. The old price held the formatted string and priceValue held the number. Now price is the number and formattedPrice is the string. Getting this backwards would still type-check only if the types happened to line up, so I assign each one deliberately. The null-category path must also stay the same. The filter on categoryOrder != null still runs before grouping, so the NO_LIMIT fallback in the key never applies. mapProducts keeps NO_LIMIT for the item's categoryOrder. The price rule stays too: in-stock variants set the price, and all variants count when none are in stock. An empty variant list still makes minOf throw, and the error wrapper turns that into a state with showError set. findPaymentPrice still returns null when no enabled TASHEEL provider exists, and the first match still wins.

The body of coGroupBy after mapValues has to produce a ProductUiState now. I need to check that the emitted value is built as the new type and that the tab ordering the sorted map used to give is still respected downstream. The view model's ProductsCollector probably also needs a look, since it now receives ProductUiState. The new cart preview builder depends on the renamed gross, currency and hasVariants fields of the cart summary, so those have to land together.

A test should feed products with and without a category order and check that only ordered ones appear, grouped under the locale-appropriate title. It should confirm that formattedPrice and price agree, with price being the lowest in-stock amount or the lowest overall when everything is out of stock. It should check that installmentPrice is null without an enabled TASHEEL provider and that isOutOfStock is set correctly. It should also confirm that a product with no variants yields showError, and that showLoading is emitted first.